The open-directory dialog and its files panel are hard to follow because names don't match what they hold. The string that the dialog's constructors take and hand to its directory and files panels is called an accept pattern, but it is really the server's URL; the files panel calls the same value a path. Inside the dialog's path-joining helper, a local variable has the same name as the dialog's root-path field. I want names that say what each value is, with no shadowing, so nobody mistakes one value for another. Behaviour must stay exactly the same.

Right now CliOpenDirDlg keeps a field called acceptPattern. All three constructors store their second argument in it, and buildUi passes it to the OpenDlgDirectoryPanel and OpenDlgFilesPanel constructors. Nothing in the dialog uses it as a pattern. In OpenDlgFilesPanel the same value lands in a field named path and goes straight to JRClient.getSubNodesInfo as the server address, next to a separate path argument for the folder. That pairing, a field named path beside a parameter named path, is easy to mix up; getNodes has to write this.path to tell them apart. So the cause is naming alone: one value travels under two wrong names.

I'll rename the value to url everywhere it lives: the field, the constructor parameters, and the arguments in buildUi. In the files panel I'll also document the constructor parameter as the server's URL. Callers pass arguments by position, so they should not need to change. OpenDlgDirectoryPanel probably receives the same value under some other name, and I still need to check that before deciding whether to touch it. I considered keeping acceptPattern and only adding a comment, but a comment would still leave the wrong name at every use.

joinPath has a related problem. It declares a local rootPath that shadows the field set by the constructors, the one the third constructor fills from initialPath. The helper takes any folder path, not only the root, so I'll call the local folderPath and fix the Javadoc wording ("a fully path" becomes "a full path"). The logic stays as it is. A null pathName becomes "/", and a null fileName becomes an empty string. No slash is inserted when the folder ends with "/", when the name starts with "/", or when the name is blank after trimming.

While I'm in these classes I'll clear some dead code. OpenDlgFilesPanel's mouse handler reads the row value and type on a left double-click and then drops both, so I'll delete that block and the InputEvent import it needed. Every click, single or double, is still sent to the listeners in the order they were added. getNodes gets simpler: assign the result of getSubNodesInfo directly, rename oids to names because the list holds node names used as sort keys, and return the sorted result directly. OpenDlgTableRender computes a target from ReportEnv.homePath and a separator char and never uses them, so those lines and the File and ReportEnv imports can go.

The tests should pin down joinPath across its branches: ("/a", "") gives "/a", ("/a", "b") gives "/a/b", a folder ending in "/" gets no extra slash, a name starting with "/" gets none either, and a null folder gives "/" followed by the name. joinPath is private, so the tests will probably have to reach it through the dialog's public paths. I'd also check that the files panel still asks JRClient for sub-nodes with the server URL and the folder path in the right positions, that the result is still sorted by name, and that click counts still reach each listener.